AlternativeView and several other custom views read their styled attributes by hardcoded positions in the TypedArray. If a declare-styleable is reordered or extended, they silently pick up the wrong attribute or fall back to a default. Each value should be read by its named attribute so layouts stay correct.

Right now AlternativeView's constructor calls a.getTextArray(1) for the choices and a.getDimensionPixelSize(0, 20) for the text size. That assumes the AlternativeView styleable lists the text size first and the choices second. The generated R.styleable index constants already encode each attribute's real position. So the literal numbers are a second, unchecked copy of that ordering, and nothing keeps them in sync. If I use R.styleable.AlternativeView_av_choices and R.styleable.AlternativeView_av_textSize, the compiler ties each read to the right attribute no matter how the XML is ordered. The existing fallbacks stay as they are: a null or fewer-than-two choice list becomes {"S1","S2"}, and the size defaults to 20 px.

The same pattern shows up in GiraffeAlternativeEntity, WeekView, WishLinearLayout, WishFrameLayout and DayView. In DayView the dot diameter and dot padding indices were already read out of order, so a comment explained the numbers. Once every read uses a name, those index comments can go. WishFrameLayout reads the WishLinearLayout styleable, and that stays as it is, but with named constants. A test should inflate each view from XML with explicit attribute values and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.